The recently viewed games history has no test pinning down its behaviour. It should keep only the newest thirteen games, newest first, and move a game viewed again to the front without duplicating it. Invalid ids should be ignored, and the stored value must persist in a stable form. Without a test, a regression here would go unnoticed.

I want a unit test next to the existing SPUtils tests that drives RecentlyViewedGamesCache.updateCache through an overflow case. The test views ids 1 to 15, then views 9 again, then passes 0. The ids from getCacheGameIds should then be exactly thirteen, with 9 first and 15 second, and 2 should be gone. Re-viewing 9 must move it rather than duplicate it, or the count and order break. An id of 0 must leave the list untouched. I also want to assert the raw persisted string under "viewed_game_ids" in the "viewed_game_ids_store" store, "9,15,14,13,12,11,10,8,7,6,5,4,3", so the storage format is fixed too. I copy the ids into a list because I index into them.

PLog caches isDebug lazily. If anything logs before Utils.init sets the context, it stays false for the life of the process, which can happen in tests. I'm switching it to a getter that is read on each call. Whether the cache actually logs that early still needs a look.